On the new-house customer detail screen, reloading or refreshing the data makes the recommended-resblock section pile up. Items from the earlier load stay in the container, and the new load's items are appended after them. Separately, when a customer's phone list is present but empty, the user-info lookup crashes. After a refresh, the section should show only the current items, with everything past the first two still hidden. An empty phone list should simply skip the lookup without crashing.

The recommend binding loops over the list and calls initRecommendItem for each entry, which appends a child to mLlRecommendContainer. It then hides every child from index 2 onward. The existing comment says this assumes the container was empty beforehand. A second bind breaks that assumption: old children stay at the front, the new ones are appended, and since children from index 2 on are hidden, the new items are hidden too. The fix is to clear the container with removeAllViews right before the loop. Then getChildCount reflects only this bind, and the "hide from index 2" rule means what it was meant to mean. I could instead diff or reuse the existing children, but items are only ever appended, so a rebuild is simpler. I still need to check that nothing else lives in that container, such as a static header that clearing would wipe out. The same binding code exists in another file and needs the identical change there, and the comments in both places need updating.

In the phone lookup, the guard checks that phone is non-null and then calls phone.get(0), which throws on an empty list. Adding an isEmpty check before get(0) skips the lookup in that case. Tests should cover binding twice and checking that the child count and visibility come out as expected, and an empty phone list that must not crash.